Several multi-line Javadoc blocks in the creature behaviour capability class, and similar ones in other mob classes, say in many lines what one short comment could say. The wanted outcome is terse single-line comments with the key facts kept, so the code is quicker to scan.

In CapabilityCreatureBehavior, the class Javadoc describes the capability as loyalty, sitting, sleeping, fear and infatuation for every mob, with tasks added when creatures join a server world. The Javadoc on joinWorld notes that sleep outranks everything and that loyal creatures defend, assist and follow their target. Both are short facts wrapped in three- or four-line block comments. I will turn each into a single // line. The class line keeps the list of behaviours and "tasks are added on join". The joinWorld line stays word for word.

This is purely a comment change. The annotations, the server-side check in joinWorld and the capability lookup stay as they are. I am using line comments instead of trimmed Javadoc to match the same treatment in EntityMagician and the other files in this sweep. Nothing can break at runtime. The only check needed is that the file still compiles and no behaviour description has become wrong.